On the news detail screen, tapping a photo in the article does nothing useful today: the page's photo links are not handled as photos. They should open the photos in a viewer laid over the screen. The viewer should start on the tapped photo and show its position, such as "2/3" for the second of three, using the photo list the page itself provides. While the viewer is open, the top toolbar and the bottom navigation should be hidden. The viewer's back control should close it and bring both bars back. Readers expect photos to open full-screen in the app.

The detail tests cover opening a feed row on its article address, the comments link and sharing. They drive the article's WebView through helpers like openFirstNews and tapLink. Under Robolectric, that WebView fetches nothing, runs no script and never calls the client's callbacks. So anything that depends on the page's content after it loads cannot be exercised today. The photo viewer depends on exactly that. The photo links on the page look like show_photo_N addresses, and the full list of photos is in an element with the id image_list. The app probably reads that list with evaluateJavascript once onPageFinished fires. In a bare Robolectric WebView neither of those ever happens.

I could hand the photo list to the viewer directly in the test. That would skip the part most likely to break: the page finishing, the script asking for #image_list, and the reply arriving as a JSON-quoted string. So I am adding a WebView shadow that behaves as a device does for our purposes. It fetches the address through the ApiManager stub, keeps the HTML, and posts onPageFinished to the main looper. It answers document.title and document.querySelector('#ID').innerText from that HTML with inner tags stripped, and every other script gets "null". The test opts into it with @Config(shadows = ...) so the other detail tests keep their current WebView.

The test first checks that the fetched HTML really contains the link to show_photo_1, with its trailing "?". That way a broken fixture fails on that check and is not mistaken for an app bug. It then taps that link, which is the second photo, so the counter must read "2/3". A check on the first photo could pass even if the index were ignored. The viewer is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view recursively for the ImageViewerOverlay. Its second child is expected to be the counter TextView and its first child the back control. The order of those children is an assumption the overlay has to keep.

Beyond the counter, the test pins down the screen around the viewer. While it is open, toolbar_act and bottom_nav must both be GONE. After clicking the back control and idling the looper, the dialog must no longer be showing and both bars must be VISIBLE again. A viewer that closes but leaves the screen without its bars is exactly the regression I want to catch.

Other parts still need a look. The detail's WebViewClient must catch show_photo links instead of loading them. The overlay view and the code that hides and restores the bars must exist. The stubbed article needs an image_list naming three photos along with the matching links. I am also widening the class comment to mention the viewer.